The native bridge names its fields after roles they do not play. The network status handler is called appStateHolder, the experience config is pluginHost, the UI host handler is settingsStore, and the USB transport is exposed twice, as secureStorageHelper and as hardwareBridge. Anyone reading the capability dispatch code gets misled about what each call touches. The fields should carry names that match their types and purposes, and the bridge should expose one name per object, with no change in behaviour.

In NativeBridge the misleading names mostly come from the constructor parameters (pluginHost, settingsStore, appStateHolder), which are stored straight into fields of the same name. The USB transport is built once, stored as secureStorageHelper, and then aliased as hardwareBridge. Its comment says that alias carries the name the action handler reads. I'll rename the fields and constructor parameters to experienceFlags, uiHostHandler, networkStatusHandler and usbTransport. I'll drop the hardwareBridge alias and trim the comment so it describes only storeFlow. I'm leaving secondaryHelper/storeFlow alone to keep the change narrow.

Renaming public fields means every reader has to change too. In BuiltInCapabilityModule the dispatch reads the experience flag map, the UI host, the network monitor for network.getStatus, and the USB transport for printer.print. Each of those switches to the new name. The surrounding logic stays as it is: only an explicit false in the flag map blocks a method, the status read still answers success with an empty object on failure, and the printer result is still wrapped as success. Because the constructor's parameter order is unchanged, callers that pass arguments positionally are unaffected. Other code that reads the old field names probably exists and needs a look. A test should confirm that a disabled method still reports EXPERIENCE_DISABLED, and that printer.print and network.getStatus reach the same objects as before.